The minute (trend) chart on the quote page does not read well. Each line picks its own vertical scale, so the price and average-price curves do not sit on the same axis and cannot be compared. The horizontal extent follows however many points have arrived, not the trading day, so a morning's data stretches across the full width. The white and yellow colours also suit a dark background, not this page. The chart should give the whole trading day the full width and put both lines on one shared vertical range, from the lowest to the highest of either line.

Right now initPage builds a ChartView and adds priceLine and averageLine to it as two independent layers, coloured Color.WHITE and Color.YELLOW. After a TrendLineResponse arrives, each point's price and extra are divided by 1000 and appended, and then the view is invalidated. Nothing ties the two layers together. Each LineSeriesLayer probably scales to its own min and max, so the average line ends up drawn against a different axis than the price line, and the crossing points and gaps mean nothing. Nothing fixes the horizontal window either, so the x scale depends on how many minutes have arrived so far.

I want one container that owns both lines. I'll put them in a ChartGroup, give it small top and bottom margins so the extremes don't touch the edges, and add only the group to the chart view. For the horizontal axis I'll set a visible count on each line equal to the trading day's length. That length is 241 minutes (9:30–11:30 plus 13:01–15:00), and I'll make it a public constant, MINUTES. The landscape minute page also has to size its windows to the same day, and this way it can reuse the constant instead of repeating 241. For the vertical axis, once the points are loaded I'll ask the group for its combined range with getLinePoints. Then I'll push that range into every child through onScaleChanged(range[1]) and onOffsetChanged(range[0]). This matches the KLinePage scale helper. The other option was to compute min and max by hand from the response, but that would repeat what the chart library already does across the group's children.

Edge cases need care. If the response has no points, getLinePoints may return null. The K-line helper guards against that, so I should probably add the same null check here instead of indexing into range without one. When the range is flat, as with a stock that hasn't traded, the scale would be zero, so the library's handling of that case still needs a look. The colours change to a blue for price and an amber for average to fit the lighter page. That also makes the android.graphics.Color import unused, so it goes.

A test should render the view to a bitmap after feeding a known trend. It should check that a partial day occupies only the left part of the width. It should also check that both lines land on the same vertical scale: a point where price equals average must be drawn at the same y on both lines.